The download code looks up MIME types, file types and extensions through a helper class named FileMimeTypeUtil2. The trailing "2" suggests a second copy or a temporary variant, and it makes the utils package harder to read and search. Callers should use one helper, named FileMimeTypeUtil, everywhere. MIME lookup, APK and XAPK detection, DRM checks, extension parsing and file-type icons must all behave exactly as they do now. Only the name and reference change.

In DownloadUtils, getMimeType asks FileMimeTypeUtil2.getMimeTypeInfo(fileName, false) first. If that comes back empty, it falls back to MimeTypeMap by extension, then to "application/octet-stream". The APK check on a download request and isUnknownFileType, which returns early for XAPK, also go through FileMimeTypeUtil2's isApkType, isXapkType and getMimeTypeInfo. The helper has the same role across the download package. DownloadItem uses it for isApkFile, isImage, isVideo and isArchiveFile. DownloadFileUtils uses it as a fallback for the MIME type, FileOpenModeManager for getFileExtension and ENGLISH_LOCALE, DataUrlUtils for getExtensionForMime, DownloadFactory for isDrmMimeType, and DownloadRecordView for getFileSortType icons.

I'm moving every caller onto FileMimeTypeUtil in com.huawei.browser.utils. I'm not wrapping or aliasing the old class, because two names for one helper is the confusion I want gone. That only works if FileMimeTypeUtil offers the same static surface these callers use: getMimeTypeInfo with getMimeType and getFileType on the result, isApkType, isXapkType, isDrmMimeType, getFileExtension, getExtensionForMime, getFileSortType and ENGLISH_LOCALE. It also has to match the old behaviour, including the case where an empty MIME type triggers the MimeTypeMap fallback. I still need to check that class before the switch. The comment in getMimeType names the helper, so it gets updated too. Any other references to FileMimeTypeUtil2 elsewhere in the project also need to move, or the old class can't be removed later.

This is a rename, so tests should pin down unchanged results. getMimeType should still return a non-empty value for known, unknown and empty names. An .apk name should still count as an APK download, and an .xapk name should still not be an unknown file type. isImage and isVideo on DownloadItem should keep their results, and the icon chosen by getFileSortType should not change.